The activity-result callbacks in ActionCallback treat the incoming result as an opaque type, i.a_2, and read its fields through the single-letter members a and b. Nobody can tell from this code that these are the result code and the returned intent. The same pattern appears in the other callback dispatchers. I want these handlers to work with the standard AndroidX activity result type and its named result-code and data accessors, so the reminder, library, N16A and goals flows are readable and stay in line with the rest of the code. Behaviour must not change.

Today every ActivityResult-driven branch of ActionCallback's invoke casts p1 to i.a_2. The branches are 3, 5, 7, 9, 13 and the else case. Then they read result.a as the result code and result.b as the returned intent. Branch 13 and the else branch compare a against -1, which is Activity.RESULT_OK, before refreshing or updating goals. Branch 7 pulls b as the data intent for the library collection detail fragment. Branches 3, 5 and 9 only cast and pass the result along, to a view model call, CoroutineLauncher.launch, or DispatchActionAlt. What i.a_2 is meant to be is unclear from its name alone. Its a/b shape matches the AndroidX ActivityResult, but nothing in the code says so.

The fix is to cast to androidx.activity.result.ActivityResult and use resultCode and data. I could keep i.a_2 and add named extension properties on it. That would leave the odd type in every signature, though, and the other dispatchers are moving to ActivityResult directly, with the goals listing and NotV4 branches there already comparing resultCode to -1 and reading data. Using the real type keeps all these callbacks consistent. Here I write the fully qualified name, as the sibling CallbackDispatcher with branches 1, 3, 5 and else does. The second dispatcher imports ActivityResult instead, and either form works.

The risk is the cast itself. If any caller still hands these callbacks an i.a_2 rather than an ActivityResult, each cast throws ClassCastException at runtime. So I still need to check whoever registers these launchers and make sure the value they deliver really is an ActivityResult. That includes the paths through DispatchActionAlt and CoroutineLauncher, which receive the result object and may cast it again themselves. NotificationPermissionBottomSheet.onSettingsResult now receives an ActivityResult from the other dispatcher, so its parameter type has to agree with that. A null data intent must stay the same: in branch 13 it still counts as an edit rather than a deletion, and branch 7's try block still guards its handling.

For tests I'd feed each kind an ActivityResult and pin down a few behaviours. For the else kind, RESULT_OK should call refreshGoals and any other code should do nothing. For kind 13, RESULT_OK with a null intent, and with goalDeleted=false, should take the edit path, while goalDeleted=true should take the deletion path. For kind 7, the data intent should reach the fragment logic. A test that passes a non-ActivityResult value would document the new cast requirement.